The method and attribute edit dialogs compare and store visibility, and for attributes the key kind, as bare integers such as 0, 1 and 2. A reader cannot tell which number means public, protected or private without looking elsewhere, and a wrong digit would go unnoticed. The dialogs should express these codes through the model's named values, so the intent is readable and stays in step with the model. Behaviour must not change.

In the method dialog, the constructor picks the selected radio button from metodo.visibilidad(). A code of 0 selects RBPublico and 1 selects RBProtegido. Any other value falls through to RBPrivado. When the dialog saves, it checks which button is selected and raises PanelDeUML.cambios(true) only if the stored code differs. It then writes 0, 1 or 2 through cambiarVisibilidad either way. The logic is sound, but the numbers carry the meaning, and they are repeated in the attribute dialog. I want every literal replaced with MetodoUML.PUBLICO, PROTEGIDO and PRIVADO. The attribute dialog gets the matching AtributoUML names for visibility and for the key kinds NO_CLAVE, CLAVE_PRIMARIA and CLAVE_ALTERNATIVA.

I am not touching the control flow. The final else still catches any unexpected value and shows it as private, and saving with private selected still normalises the stored code to the private constant. The named values must equal the old literals, or saved diagrams would be read differently. I still need to check that the model classes define them that way, and whether other places that draw or save visibility use raw numbers too. A test should open each dialog with codes 0, 1, 2 and an out-of-range value, and confirm which button is selected. It should also confirm that saving writes the expected code and raises the change flag only when the code actually differs.